The startup screen's config-fetching code is hard to read because of its local variable names. In the generic config handler, the value read from the response is held in a variable named for the contact URL. That same variable is then stored under every config key, including the frequency switch and arbitrary keys. In the Baidu AI config handler, the parsed bean is named with a trailing underscore. Both names mislead whoever maintains this code. Rename them so each name says what it holds, with storage keys, stored values and control flow left exactly as they are.

In StartActivity, the generic config callback parses realResponse into a ConfigBean. It defaults a local string to "-1" and overwrites it with the first entry's getConfigValue() when data is present. It then writes that string to SPUtils under "app.contact.url" or "app.contact.qq.url", or under configkey for "app.frequently.switch" and every other key. The local is called app_contact_url, so it reads as if only the contact URL were handled, when it is really the value for whatever configkey was requested. The second callback, for the Baidu AI keys, names its parsed bean config_. That underscore suffix is unclear, and there is no conflicting config local in that scope that would need it.

I'm renaming app_contact_url to configValue, because it mirrors getConfigValue() and fits every branch. I'm renaming config_ to configBean, after its type. I could collapse the identical branches or reuse the name config in the second callback, but a rename alone keeps this free of behavioral risk. The branch structure is odd, but it also writes "frequently" for the switch key. Leaving it alone keeps this change purely cosmetic.

Every use of each local sits inside its own callback. That covers the default "-1", the null/empty guard on getData(), each put call, and the apikey/secretKey writes that use getConfigValue() and getRemark(). I'll update them all together and check that no lambda or inner class elsewhere captures the old names. Nothing outside these methods should change. The SharedPreferences keys and values must stay identical. A test, if one is added, should pin down two things. A response with data stores the first configValue under the requested key. An empty or null response stores "-1".